When a user logs out, CoinAccountManager clears the OTC, exchange and margin asset stores, but the aggregated fiat total of the wallet is left in memory. If someone else then signs in on the same device, the wallet screen can briefly show the previous user's total balance until a fresh value arrives. That leaks one account's figures into another session and looks wrong. Logout should also reset the wallet's total fiat value, so each new session starts with no cached total. The new data should be injected lazily, as the other asset stores already are.

Today CoinAccountManager has three lazily injected dependencies: otcAccount, exchangeAccount and marginAccount. Its members injector wraps each provider in DoubleCheck.lazy and assigns the field through a static inject method. The logout path clears exchangeAccount, clears marginAccount and calls onCleared on it, then clears AccountPrefs and OrderDataStore. The source that holds the wallet's AssetFiatTotal is never touched there. Its cached total therefore outlives the session, and that is the stale balance a user sees after switching accounts.

I want CoinAccountManager to hold the total source itself and reset it during logout. The manager is built with a private constructor and filled by field injection, so the clean route is another @Inject lateinit field, assetTotal, typed Lazy<AssetTotalSource<AssetFiatTotal>>, placed next to the other three. Wiring it through a constructor doesn't fit how this class is built. Reaching the source through some static accessor would sidestep the graph the other stores already use. Keeping it Lazy means the total source is only built when first needed, at the latest on the clear call during logout, and that matches how the siblings behave.

The members injector needs a fourth provider field, a fourth constructor parameter, one more line in injectMembers, and a static injectAssetTotal that carries an @InjectedFieldSignature for account.CoinAccountManager.assetTotal. Anything that builds this injector directly now has to pass four providers. DaggerAppComponent must call injectAssetTotal with the lazy provideAssetTotalSourceProvider, which means a binding for AssetTotalSource<AssetFiatTotal> has to exist in a module. I still need to check that, and also check that clearTotal exists on AssetTotalSource. The generic type has to match exactly, or Dagger won't resolve the binding. Since the other stores are likely scoped singletons, the total source probably should be too; otherwise clearing one instance won't affect the copy the wallet UI reads.

A test should log out after a total has been populated, then confirm that clearTotal was called and the source reports no cached value. It should also cover logout when no total was ever fetched: the lazy source gets created and cleared without error.